The remove-failed dialog for a Dorra Rix product still calls the old top-level `show` helper from `app.ui.dialog3`, with its own parameter names. Dialog call sites across the app use several inconsistent forms. Every dialog should use the same shared info and confirm dialog API, so callers read alike and stay maintainable.

Today `RemoveDorraRixFailedDialog` calls `show`, passing `onDismissRequest`, a title and text from string resources, a `confirmText` of the "ok" string, and the modifier. The dialog package is moving to `InfoDialog` and `ConfirmDialog` composables with one set of names: `onDismiss`, `title`, `text`, `dismissButtonLabel`, plus `confirmButtonLabel`, `isDangerous` and `isLoading` on the confirm variant. `InfoDialog` is already imported elsewhere, for example by the CalraZo detail screen, so I switch this call to it rather than keep a second entry point alive.

The OK button was called `confirmText`, but it is really a dismiss action because `onDismiss` is the only callback. So it maps to `dismissButtonLabel`, not to a confirm label. The title, message and modifier pass through unchanged. The other helper forms, `confirmDialog`, `ConfirmDialog.confirmDialog` and `InfoDialog.show`, have to migrate in the same step, or the build breaks once they go. A test should check that the title, message and OK label render, and that tapping OK or dismissing outside the dialog calls `onDismiss` once.